The StartFragment click handlers are named onViewCreated$lambda$0 and onViewCreated$lambda$1. Those names say nothing about which button each one serves. Anyone reading StartFragmentClickListener or the fragment has to trace the code to learn which handler does what. The handlers should have descriptive names so the start and about actions can be read at a glance.

StartFragmentClickListener keeps a kind index and a bound StartFragment. On click it switches on kind: 0 calls StartFragment.onViewCreated$lambda$0 and every other value calls onViewCreated$lambda$1, both with the fragment and the clicked view. The header comment and the constructor parameter, which is named i, carry the same opaque naming. I'm renaming the two companion functions in StartFragment to onStartClick and onAboutClick and updating the listener to call them. The dispatch stays the same: kind 0 still goes to the first handler and everything else, negative values included, to the second. I'm also renaming the parameter to kind and rewriting the header comment to use the new names.

This is a rename only, with no behaviour change. Because the functions are @JvmStatic and called from Java, every Java call site has to change together with the Kotlin declarations, or the build breaks. The other listeners and fragments use the same pattern, so they get the same treatment in this pass. That keeps the naming consistent instead of leaving a mix of old and new names. A test should check that kind 0 navigates through onStartClick and that any other kind reaches onAboutClick.